On the profile screen, the gift/coupon web page only reloads the first time the screen is shown. When another part of the app asks the profile to switch to a particular page tab and the user comes back, the old page stays up. The coin and credit counters' underline also wipes the other paint settings those labels had, such as anti-aliasing. The requested tab should load on every return, and the underline should not disturb the labels' other text styling.

In onResume, once the user is logged in, the web view URL for member-queryUCGift is built and loaded only when isFirstin is true. Inside that block CHECK_PAGE picks the type parameter. CHECK_PAGE is probably set from elsewhere to ask for a specific tab. After the first visit isFirstin is false, so a later CHECK_PAGE request is ignored and the fragment keeps whatever page it had. I'll widen the guard to isFirstin || CHECK_PAGE != -1, so a pending page request also triggers a reload. I'm treating -1 as "no request". I still need to check where CHECK_PAGE is assigned and whether it is reset to -1 after use. If it is not reset, every resume will reload. That is tolerable, but worth confirming.

For the underline, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set. That drops anti-alias and any other flags the TextView's paint carries, so the coin and credit numbers can render jagged. OR-ing the underline into getFlags() keeps the existing flags, and repeated calls on each refresh stay idempotent. A test should check that after the member info refresh, tvCoin and tvCredit still have ANTI_ALIAS_FLAG along with UNDERLINE_TEXT_FLAG. It should also check that a resume with CHECK_PAGE set, after the first visit, loads the URL for that page.